WeatherInfoDataViewModel's loadData and requestTravelInfo each start their background work by building a wrapper task object by hand and passing it to BuildersKt.launch with opaque positional arguments. This is hard to read and easy to get wrong. Starting these tasks should be a single clear call against the view model's scope, with the same behaviour as now.

Today loadData builds a LoadDataTask from the view model, cityInfo, context, z2, z and a trailing null, then calls BuildersKt.launch(scope, null, task, 3). requestTravelInfo does the same with RequestTravelInfoTask. The null and the 3 are unexplained, and each caller has to know how the wrapper is put together. The real work probably already sits in WeatherFetchWithGpsTask and WeatherRefreshTask2, which take the same arguments and expose a suspend execute. So I give each of those a launchIn(scope) that calls scope.launch and runs execute, and returns the Job. The view model then just constructs the task and launches it in its scope. I keep the argument order as it is: z2 goes to the forceRefresh slot and z to fromLocation.

WeatherRefreshTask2.execute takes a CoroutineScope for its async calls, so its launchIn passes the new coroutine's own scope. Its async children then belong to that launch, not to the outer scope. The debug logging and the ExposureManager code after the launch stay unchanged. A test should check that both entry points run execute on the given scope with the flags in the right order. It should also check that cancelling the scope cancels the travel-info work and its async children. I still need to check whether LoadDataTask and RequestTravelInfoTask are used anywhere else before removing them.